The photo picker fragment is hard to read and maintain. It uses raw numeric resource IDs for its layout and views, null checks under an unclear helper name, a custom EXIF wrapper, and a project-specific thread class. It also looks up the same RecyclerView twice. Other parts of the photo strip, such as the adapter and view holder, are being moved to readable resource names and standard library types. This fragment should follow them. It should use named resources and the standard AndroidX and platform types, and behaviour must stay the same: capture-path rescans after recreation, EXIF rotation, and JPEG/Base64 output.

Today the fragment inflates its layout from a bare integer and finds its views by bare integers. It guards parameters with `g4.i_2.e`, whose name says nothing about what it does. In `onViewCreated` it looks up the RecyclerView twice with the same ID, once to set the `PhotoAdapter` and once to add `ItemSpacingDecoration(2)`. `addPhoto` takes an `exif.ExifData` and reads the literal "Orientation". `onViewStateRestored` starts the rescan through `threads.TaskThread(1, scan)`. The Base64 flag is passed as a bare 0.

Nothing here is wrong at runtime. The problem is that none of it can be checked or changed with confidence. The adapter and `PhotoViewHolder` are already switching to `R.layout.item_photo`, `R.id.image_view`, `Intrinsics` and `MaterialAlertDialogBuilder`, so this fragment becomes the odd one out. I will use `R.layout.fragment_photo_picker`, `R.id.saveRatingButton` and `R.id.recyclerView`. I need to confirm those names resolve to the same integers the code uses now. If any do not, the screen breaks quietly.

For null checks I will call `Intrinsics.checkNotNullParameter` directly, from the same Kotlin runtime class the sibling files now use. That is better than writing my own `Objects.requireNonNull`, which would throw with a different message. `ExifData` becomes AndroidX `ExifInterface`, and the literal becomes `ExifInterface.TAG_ORIENTATION`, which is the same "Orientation" key. Because the parameter type changes, every caller of `addPhoto` has to pass an `ExifInterface`. `ImageLoadTask` is probably one of them, so it still needs a look. The `androidx.exifinterface` dependency must be in the build.

For the thread, `TaskThread(1, scan)` appears to be a generic runnable wrapper keyed by a kind number. A plain `new Thread(scan::invoke)` states the intent directly. I am assuming `ImageLoadTask.invoke()` is what the wrapper calls for kind 1. I will check that before relying on it. If kind 1 did more, such as catching errors, the rescan would behave differently. `Base64.DEFAULT` is the constant 0, so the encoded string does not change. Folding the two RecyclerView lookups into one local is safe because both used the same ID. I will also give the restored path a clearer name than `string`. The button variable becomes `saveButton` to match its ID. It keeps `RatingActionListener(this, 0)`.

For tests, I want a restore path that still rescans. A saved "photoPath" in the bundle should lead to `addPhoto` being reached off the main thread, with UI updates posted back through the activity. An EXIF orientation should still rotate the bitmap. The Base64 output for a fixed bitmap should be the same as before. A null bundle or missing key should start no thread.